The carousel view that shows one content item at a time has misleading names. The method that opens the maximized dialog is spelled "Vew" instead of "View". The two listeners that forward the widget-state toggle call their boolean `isMute`, though it is passed on as a plain widget state. The impression logging copies the focused index into a second variable for no reason. These make the class harder to read and search. I want the names corrected and the redundancy removed. The view should behave exactly as it does now, including dialog opening and impression events.

The view has a protected method, `openMaximizedDialogVew(ContentItem)`, that stops auto scroll and opens the maximized dialog. It is called from two places: the `onAnimationEnd` callback and the `onOpenMaximized` listener callback, both with `mCurrentItemInView`. The typo makes the method hard to find when searching for "View". I'm renaming it to `openMaximizedDialogView` and updating both call sites in this class.

The method is protected, so renaming it is not purely local. A subclass that overrides the old name would still compile, but it would no longer override anything, and its behaviour would quietly drop out. I still need to search the project for overrides or outside callers of `openMaximizedDialogVew` and move them to the new name. Any override should carry `@Override` so the compiler catches a mismatch like this.

Two anonymous listeners implement `toggleWidgetState(boolean)` and forward the flag unchanged to `mAnotherInterface` when it is non-null. They name the flag `isMute`, but nothing in the method treats it as mute. It looks like a general widget on/off state, so `isEnabled` reads more accurately. This is only a parameter rename. The null check and the forwarded value stay the same. The interface declaration probably uses its own name, and I should check it and align it if it still says mute.

In the impression block, `activePosition` is assigned `indexInFocus` and never changed. The comment there already says the logged value is the place in the list, not the pager position. A second name suggests a difference that does not exist. I'll drop the local and pass `indexInFocus` straight to `logSponsoredContentImpressionEvent` and `logOrganicContentImpressionEvent`. `mContentDisplayed.put` already uses `indexInFocus`, so all three now read the same variable. The surrounding cleanup in the dialog class fixes names the same way: `applayViewContainerParams`, `assentsCnt`, a listener field named for interstitials, and `smallestSideOfMeasurements` for a value computed with `Math.max`.

Nothing here should change behaviour, so tests should confirm that. The maximized dialog should still open both after the animation ends and from `onOpenMaximized`, and auto scroll should still stop first. `toggleWidgetState` should still pass the same boolean to `mAnotherInterface` and do nothing when it is null. Impression events, sponsored and organic, should still carry the focused index as their position. An item should still be recorded in `mContentDisplayed` only once per content set.